In the view model, the list named `dolls` actually holds collections, and the list named `collections` holds the history dolls. The collection and history screens read from these mismatched names, which is confusing and invites mistakes. The names should match what each list holds, and screen behaviour should stay exactly as it is.

Right now `CollectionPagerFragment` feeds `viewModel.dolls` to its `ItemAdapter`, uses it for the empty state, and sums `it.dolls.size` over it for the count. So each element of `dolls` is really a collection. `HistoryPagerFragment` does the reverse: it takes its doll count and adapter items from `viewModel.collections`. The data is right and the labels are wrong. I want to swap every reference so the collection screens use `collections` and the history screens use `dolls`. The view model's own declarations probably need the same swap, and I still need to check that.

The references are spread across several places. Besides this fragment, I need to cover `HistoryPagerFragment` and, in `UiEventCollector`, the query, add and remove handlers and the adapter refresh. `PageChangeDispatcher`'s add-button check needs it too. Missing even one would mix the two lists silently, so I'll search the whole project for both names. The bare `f.viewModel.collections.toString()` call throws away its result, so I'll drop it. Tests should pin that the collection count is still the sum of dolls across collections. They should also cover the history count as the plain list size, the empty-state visibility on both pages, and the add button showing only on page 0 when collections exist.